MapScreenLaunchMode now lives in the shared map-screen data package, not the old map_screen api package. This file still imports it from the old location, so it no longer compiles against the relocated type. It should resolve the type from its new home, as the other map-screen callers do.

This file imports MapScreenLaunchMode from ru.yandex.eats.map_screen.api and uses it alongside MapScreenFactory to open the map screen. The type now belongs to ru.mimezo.client.feature.map.screen.data. MapScreenFactory itself, the fragment screen wrapper, the provider-graph builder and the various retail, address and cart navigation handlers are all being repointed to that package. Once the old package no longer provides it, this import breaks the build. The same would happen if the enum lingered and the factory expected the new type. So the fix is to point the import at the new package.

I am not keeping a typealias or a forwarding type in the old package. Every caller is being moved together, and a shim would leave two names for one type. No logic in this file changes, because the import is the only thing that differs. A compile check across all map-screen callers is the real test. I should also search the project for any remaining reference to the old api package.